The driver dashboard does not refresh when the taximeter values are recalculated. The presenter listens to profile changes for that slot, so new taximeter figures only show up after some unrelated profile event. The dashboard should update each time those values are worked out again. At the same time, the old Signal marker type should no longer be used. Every place in this presenter that emits or starts a stream with a "something happened" marker should use the same no-op marker type in app.rx as the rest of the app. Otherwise the receiving code, which casts to that type, would fail.

Right now the subscription in slot 4 attaches a DashboardEventConsumer with kind 4 to driverVM.profileChanges. DriverProfilePresenter has a separate `updates` PublishSubject, documented as being told each time the taximeters' values are worked out again. QuanetroManager pushes into it after processLocations. The dashboard consumer is meant to react to that recalculation, so I am moving slot 4 over to driverVM.updates. I expect the other slots, such as listEvents, documentEvents, the offer stream and currentTransactionSubject, to stay as they are. Keeping profileChanges and adding a second subscription would need another slot and would refresh twice for one event, so I am replacing the source rather than adding one.

The marker type is changing across the app as well. `updates` is now typed as a PublishSubject of NoOpConsumer. StaticFunction kind 13 and IndexedFunction case 27 return NoOpConsumer.INSTANCE. FunctionAdapter casts the incoming object to NoOpConsumer in cases 4, 10 and 17. This presenter still emits Signal.INSTANCE in two places. One is the startWithItem on the mapped location-status stream in the polling setup. The other is restrictionsSubject.onNext when the restrictions dialog button matches restrictionsAction. If the restrictions emission stayed a Signal, it would probably hit one of those casts and throw a ClassCastException downstream. The polling stream would also mix two marker types. So both places switch to NoOpConsumer.INSTANCE, and the Signal import goes away. I still need to check that nothing else in the project imports the old type.

A test should confirm three things. First, a push on `updates` triggers the kind 4 dashboard consumer. Second, pressing the restrictions button yields a RestrictionEvent with EXIT_FOREVERMORE and no cast failure. Third, the polling status stream emits its starting item immediately on subscription, as before.